Several activities, this upload screen among them, call methods whose names carry stray numeric suffixes. Examples are requestMaterialList2, startUpload2, sendMessage2, PreferenceUtils.getBoolean2/getString2 and getUserInfoUsing2. The suffixes say nothing about how the methods behave and make the code harder to read and search. In this activity, the private material-list request and the upload starter should carry plain names. The message-registration call it makes should use the name now used for that operation, registerMessage. Behaviour must stay exactly the same: what is registered, what is uploaded and when the list is requested.

This activity has its own private requestMaterialList2, which shows the progress dialog and queues a MaterialListReq for the appointment and material. It is called from the callback that first loads items from the upload queue and then refreshes the adapter. It also has a private startUpload2(paths, deleteSourceFile), which returns at once when given a null or empty list. onActivityResult calls it with the album selection and deleteSourceFile false, or with the camera's tempPhotoPath and true. sendInitMessage calls sendMessage2(7). The "2" on these names carries no meaning; it is leftover noise repeated across the upload screens, MainUI and the preference helpers.

I will give the two private methods plain names and update their callers in the same file, so the list request and the upload path keep their arguments and order. The base-class call becomes registerMessage(7). That name is better than a cleaned-up sendMessage, because the call registers interest in message id 7 rather than sending anything. Since that method lives in BaseActivity, the rename has to land across every subclass at the same time: UploadDetailUI, UploadMedicalHistoryUI (ids 7 and 15) and MainUI (6, 22, 23, 8, 24, 32). I should still check that registerMessage does not clash with an existing method of the same name. UploadDetailUI already has a private no-argument registerMessage(), and that one-int overload must still resolve to the base version.

The renames of PreferenceUtils and AppApplication in the other files are separate but come along in the same sweep. A build proves every caller was updated. A useful check is that opening this screen still registers id 7 and requests the material list once. Another is that an empty photo selection still starts no upload, and a camera capture still passes true for deleting the source file.